The cut-fitting and slicing calculations in BookViewerController contain float casts on values that are already floats: the result of Math.min over two float quotients, and the zoom factor scale2 when it is used as a divisor. The compiler and linters flag these as unnecessary casts, and they make the arithmetic harder to read. Remove this noise so the warnings go away, with no change to how cuts are scaled or sliced.

In the fitting code, scale is computed as Math.min of two float quotients, sw over rect.width() and sh over rect.height(), each cast to float. Math.min of two floats already returns a float, so the outer (float) on the call does nothing. In the slicing code, scale2 is the result of Math.min with a float first argument and the int literal 2. Java picks the float overload, so scale2 is a float, and the (float)scale2 casts in the cutw and cuth divisions are redundant too. I only drop those three casts. The inner (float) casts on sw, sh and the rect sizes stay because they force float division instead of integer division. Removing all of those would change the results.

Since every value involved is a float either way, the arithmetic is identical. The floor, the int truncation, and the ncuts and inc calculations come out the same, including the cap of 2 on scale2 and the edge cases where ncuts is 1. No new behaviour needs a test. If slicing tests already exist, they should give the same cutw, cuth and ncuts for a few sample sizes before and after, for example sw=400 with scale2=1 giving cutw=800.